The progress utility in `utilities` is named `ProgressHelper`, which says little about what it does: it creates, shows, hides and dismisses progress and message dialogs. It should be renamed `ProgressDialogManager` across the app, so the name matches its job and call sites read clearly.

The rename probably starts with the class itself, and after that every import and call site has to follow or the build breaks. In this fragment, `onMessageReceived` calls `ProgressHelper.hide()` before it checks for `AppConstants.sessionExpired`. So both the session-expired path and the normal message path clear the indicator. That ordering stays as it is; only the class name changes. The same goes for the import line.

I choose a plain rename over a deprecated alias, because an alias would leave two names for one utility. The class has both static members (`hide`, `show`, `showProgress`, `hideProgress`, `dismissProgress`) and an instance method (`createDialog`, used in `BaseFragment`). Every form of use has to move: Kotlin and Java, static and instance. Chat, charging-station, paybill, credit-card, Paynearme and electric-vehicle screens all need it. Other callers probably exist, so I still need a project-wide search. A successful compile with no remaining references to the old name is the real check. Behaviour should not change, so existing tests should pass unchanged.